In the chapter list adapter, the field and constructor parameter that hold the chapter list are called "users". The name looks left over from an unrelated adapter and misleads anyone reading or extending this code. The names should say that the list holds chapters, and nothing else should change.

ChapterItemAdapter extends ArrayAdapter<ChapterVO>. It keeps the list it is given in a private field named users. The constructor passes that list to super and also stores it. getView later reads users.get(position) to bind the chapter label and topic count. The field's behaviour is right, but the name suggests a list of user records. That makes anyone working on the adapter stop and check what it holds. Other classes in the project have similar misleading local names, such as a settings variable called questionWebSettings in the topic web view and a method called displayToast that shows a dialog. This is one item in that broader cleanup.

I am renaming the field and the constructor parameter to chapters, and updating the one read in getView. The constructor signature keeps the same types and order, so callers do not change. Because the field is private, no other class can refer to it. No new behaviour needs a test. A build, plus opening the chapter list to confirm rows still bind, is enough.